Several UI tests repeat the same Firestore seeding code. The comment, photo-hide and photo-report tests each write their own setup where Ben is my friend and his photo p1 sits on my timeline. The two "what's up" tests each write their own setup where Ben asks me "what's up" and I have already shared a photo. The copies are identical, so changing one scenario means editing several files and risks them drifting apart. Each scenario should be defined once in the shared test base, and the tests should reuse it.

Right now each of the five test classes builds its own fixture inline through FirebaseFirestore.getInstance(). The photo tests write a Friend document for "ben" under my Friends subcollection. They then create a Photo with id "p1", sender Ben, sendToType "all-friends", and store it both in the top-level Photos collection and in my Timelines. The what's-up tests rewrite my User document with isSharedFirstPhoto = true, add the same Ben friend, and put a WhatsUp document keyed "ben_$uid" with requestedAt and createdAt both set to the current time. Every copy of each group is the same.

AppTest already holds signInWithProfile, which writes a basic User profile. That makes it the natural home for two more seeding helpers, one per scenario, each taking the uid. I could fold these into signInWithProfile behind parameters, but the scenarios differ, and plain named helpers read better at the call site. Having friendAsksWhatsUp overwrite the User document set by signInWithProfile is intended: it keeps the same fields and adds isSharedFirstPhoto. The Friend, Photo and WhatsUp imports move into AppTest, and the test files lose the model imports they no longer use.

Some tests still use db or WhatsUp afterwards for their assertions, so those declarations and imports stay in place. The tests should behave exactly as before. Their existing steps and assertions, such as the timeline showing "Ben" and the click on circleNextButton, are enough to confirm the shared fixture seeds the same data.